The adapters carry casts that do nothing and draw lint and compiler warnings. The click handler for the two time rows casts the clicked view to LinearLayout just to look up its child TextView. The warnings should go away, with no change in behaviour, so that real warnings stand out.

In the onClick handler, the R.id.ll_time1 and R.id.ll_time2 cases cast the clicked View to LinearLayout before calling findViewById for tv_time1 or tv_time2. findViewById is declared on View, so that cast adds nothing. It only ties the code to the row being a LinearLayout. If the layout root ever became another ViewGroup, the cast would throw a ClassCastException where the lookup alone would still work. I keep the TextView cast, because that one is needed for getText. The time parsing, the hour and minute split, and the picker launch stay as they are.

The same cleanup belongs in the sibling adapters: inflate results cast to LinearLayout, generic get() results cast to their element type, and an unused holder variable kept alive with @SuppressWarnings. The LinearLayout import in this file may become unused and should be checked. A test should confirm that tapping each time row still opens the picker with the hour and minute parsed from that row's text.